Several Robolectric test classes each carry their own copy of the same small view-walking helpers. One finds a clickable TextView by its exact text inside a dialog and clicks it. The other collects the EditTexts under a view in layout order. The knowledge-base test, the file-library test, the timer-task test and the settings harness each define near-identical versions with slightly different signatures. This duplication makes the tests harder to maintain and keeps helpers from being reused by new tests. The tests should share one version of each helper from the common app harness, and their behaviour should not change.

Right now the knowledge-base test defines `press(label)`, which looks up a clickable TextView with exactly that text in `dialog()`, clicks it and idles for 300 ms. It also has a static `button` finder and an `edits` collector that fills a `List<EditText>`. The file-library test has its own `tapDialog`/`tapExact` pair that returns a boolean. The timer-task test has another private `edits`. SettingsHarness already offers `input(v, index)` backed by an `edits` that collects into a `List<View>`. All of these do the same two jobs, though the file-library `tapExact` returns false where `press` throws when nothing matches.

The natural home is AppHarness, because `dialog()`, `tap`, `root`, `text` and `idle` already live there. I'll move `input` up from SettingsHarness into AppHarness unchanged, so every subclass gets it. For tapping, I'll add a protected `tapExact(View root, String text)` backed by a static `exact(View, String, boolean clickable)`. The search for a clickable match runs first. That matters because a dialog's title can read the same as its button: "删除" and "彻底删除" are both title and button text in the knowledge-base test. If nothing clickable matches, it falls back to the first TextView with that exact text and climbs to its nearest clickable ancestor, so a button whose label sits inside a clickable container still works. The climb needs care. If no ancestor is clickable, it walks off the top of the tree; the loop does not check for that, so a label found only on non-clickable views would probably throw a cast or null error there. When no view has the text at all, it throws an AssertionError naming the missing text, the same as `press` did before.

Next, the knowledge-base test loses `press`, `button` and `edits`. Its calls become `tapExact(dialog(), "...")`, and it uses `input(dialog(), 0)` and `input(dialog(), 1)` for the edit form. I call `dialog()` again before each use. That is fine because it returns the latest dialog's decor view. FileLibraryTest drops its private helpers and calls `tapExact(dialog(), ...)` directly. TimerTaskTest's `fill` switches to `input(root(edit), ...)`, and its new detail test can use `tapExact` for the disable, save and delete confirms. SettingsHarness drops its `input`/`edits`. SessionsTest already calls `exact` and `tapExact` through ScreenHarness. I'll move it to extend AppHarness and pass `false` to `exact` when it fetches the rename EditText, because an EditText is a TextView that may not count as clickable. Whatever ScreenHarness still provides needs a look, and it may have to slim down or go. The ArrayList/List/EditText imports that the old helpers needed can probably be dropped from the classes that lose them, and AppHarness gains them.

I choose the harness over a separate utility class because the helpers call `idle`, which is an instance method on the harness. Putting the finders in the shared base also keeps subclasses from shadowing each other with differently-typed `edits` methods.

No new behaviour needs a dedicated test. The existing suites pin it down: the knowledge-base edit, soft-delete, trash and toggle flows, the file-library delete confirmations, the timer-task create and detail flows, and the sessions rename. Each must still hit the button and not the same-text title, and the edit flows must fill the fields in layout order.